The business invoice request form no longer compiles against the current form components and domain packages. The `State` location entity now lives under the common domain package. The picker form field also takes a generically typed picker entry with renamed parameters. The country and state pickers on this screen need to work again, still saving the chosen item's description when the user makes a selection.

Right now this composable imports `State` from the old `domain.entities.location` package. It also calls `FormPicker` with `fieldEntry = fieldEntry as FieldPickerEntry` and an `onSelection` callback. From the other signatures I'm relying on, `State` has moved to `domain.common.entities.location`. `FormPicker` now takes `entry` and `onValueChange`, and `FieldPickerEntry` has become generic. So the import path, the parameter names and the raw casts all break. `Country` still resolves from `domain.entities.common`, so I leave that import alone.

For the casts I'm using the star projection `FieldPickerEntry<*>` instead of a concrete type argument. This screen only reads the selected object's `description` and writes it back as the field value through `copy(value = ...)`. It doesn't need to know the entry's element type, and the callback already downcasts the selection to `Country` or `State`. One thing I still need to check is that `copy(value = ...)` type-checks on a star-projected entry. It should if `value` is a `String` that doesn't depend on the type parameter; if `value` is typed by the parameter, the star projection won't work. Both picker sites, COUNTRY and the state branch, need identical treatment. The existing `enabled = enableFields` and the `onUpdateFieldEntry?.invoke` null-safe call stay as they are. A test should check that picking a country or state updates the field entry's value to that item's description.